The palette colours used across the screens still go by cryptic one-letter names such as `b`, `m` and `h`. Some screens use other names for the same role, such as `labelColor` and `textColor`. Reading a screen gives no clue which colour is the background, which is primary text and which is the accent. Different screens end up reaching for different names for the same thing. The Favorites screen should read its background, title/header text and focus/accent colours through clear, role-based palette names, consistent with the other screens. Its appearance should not change.

The Favorites screen pulls its colours from `getPalette()` using single-letter properties. The root `Box` background is `b`. The screen title and the section header titles are coloured with `m`. The sort button's focused border, the sort icon tint, the section header icon tint and the animated border of a focused content card all use `h`. Nothing in those names says what role they play. The tonal colours come through `withTonalAlpha`, which already has a descriptive name, so those calls stay as they are.

The need is a naming one. The palette is being moved to role names: `background`, `textPrimary` and `accent`. Other screens already use names like `accent` in places, and some use `labelColor` or `textColor` for what is really primary text. They are being brought onto the same vocabulary. From usage, `b` is the background, `m` is the primary text colour, and `h` is the highlight or accent used for focus and icons. I map them one to one onto `background`, `textPrimary` and `accent`.

I am swapping the property names in place, not adding local aliases in this file or keeping the old letters as deprecated forwards. This file has no reason to know the old names, and a screen-level alias would only bring back the inconsistency. Some other screens in the same effort rename imports, for example `withTonalAlpha as whiteAlpha`, to keep their local spelling. Nothing here needs that, because this file already uses `getPalette()` and `withTonalAlpha` directly. The colour values, the animation timings (150 ms ease-out), the focus-driven border widths and the alpha levels stay as they are. Only the property each call reads changes.

Edge cases are few. Every use of `b`, `m` and `h` in this file has to move, or it stops compiling once the palette drops the old names. That includes the `borderColor` animation inside `FavContentCard` and both icon and text inside `FavSectionHeader`. The other Favorites screen variant with its own `FavSectionHeader` and `FavContentCard` needs the same treatment. So do the live TV and parental controls screens and anything else that still reads the letter properties. The palette definition itself probably needs a look to confirm the new names exist and the old ones are gone.

For testing, this is a no-op visually, so a screenshot comparison of the Favorites screen is the right check. Cover the empty state, the populated grid, a focused sort button and a focused card. The result should match pixel for pixel, with the same background, title colour and accent on focus. A successful build confirms no old property names remain.